PreviewActivity is hard to read in a few places. The contentResolver.query calls pass their empty selection, selection-args and sort-order arguments as explicitly cast nulls, which adds noise without changing anything. The banner setup and the download dialog sizing use meaningless local names, "b" and "i3", so a reader has to trace each value back to see what it holds. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same queries, same banner decision, same dialog size.

Today the three contentResolver.query calls in PreviewActivity pass their unused arguments as "null as String?" and "null as Array<String?>?". The first call reads the "_data" column for mediaUri. The other two query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_data" and "date_added", ordered by DATE_ADDED descending. The casts look as if they pick one overload over another, but each call already passes exactly five arguments. The five-argument query on ContentResolver takes nullable String, Array<String>? and String parameters, so plain null should resolve to the same method. I still need to compile to confirm there is no ambiguity. If there is, I keep the casts for that call only.

The banner code reads BANNER_PREVIEW from MyApplication.localeManager?.preferences. The default is true when the key is missing, and the elvis operator turns the result into false when the manager or its preferences are null. The result sits in a local called "b" and goes as the last argument to builder.load. I am renaming it to showBanner, because that is what the flag means to the loader. I leave the expression itself alone, including the asymmetric defaults that the existing comment describes. This is a rename, not a behaviour change.

The dialog sizing stores displayMetrics.widthPixels in "i3". It then calls window?.setLayout with 90% of that width and WRAP_CONTENT for the height. Renaming "i3" to screenWidth makes the existing comment, 1080 px giving 972 px, line up with the code. The double multiply and toInt truncation stay as they are, so rounding does not change.

Nothing outside this file needs to change, because both names are local. There is no new behaviour to test. A build check should confirm that the null arguments still resolve to the same query overload. A quick run of the preview screen should show the dialog at 90% width, the banner following the preference, and the path lookups and their fallbacks returning the same files. If any tests already cover the query fallback on CursorIndexOutOfBoundsException or IOException, they should pass unchanged.